The extension functions that turn stored seasonal renewal cost enums (DBSeasonalRenewalCost.TargetType and DBSeasonalRenewalCost.SingleValueType) into domain RenewalCosts values have names that suggest the opposite direction. They read as if they produce DB types, so their doc comments have to say "despite the name". This misleads anyone reading or calling the mapping code. The names should describe what the functions return, matching the existing convention for DTO-to-domain conversions, so the comments no longer need to apologise for them.

Right now DBSeasonalRenewalCost.toSeasonalRenewalCosts builds a RenewalCosts and maps the optional targetType and singleValueType through toDBTargetType and toDBSingleValueType. Both functions take the DB enum and return RenewalCosts.TargetType or RenewalCosts.SingleValueType. The "toDB" prefix therefore points the wrong way, and each doc comment starts with "Despite the name". Further up the file, RenewalCostsDTO.SingleValueType already has a toSingleValueType that returns the domain type. The clean fix is to name these DB-side functions toTargetType and toSingleValueType too.

The other option is to keep the names and improve the comments, but that leaves the misleading name at every call site. I rename the functions instead, update the two calls in toSeasonalRenewalCosts, and trim the comments to just say what each function converts. Kotlin resolves the extension by receiver type, so the DTO and DB receivers overloading the same name is fine. I still need to check that no other toTargetType extension with a DB receiver exists that would clash.

Behaviour stays the same: the when branches and the null-safe calls are not touched. Nothing else in the project should call the old names, but I'll search to confirm before renaming. A round-trip test of toSeasonalRenewalCosts is useful here. It should check that every DB TargetType and SingleValueType value maps to the matching domain value, and that null fields stay null.